In the start scene, the field that holds the help/about text panel is called `menuList`, yet it is not a menu. It is a scrolling panel of split text lines for the help and about pages. The name misleads anyone who reads the paint or key-handling code. They may think it drives menu selection, when menu selection is actually tracked by `menuIndex`. Please give the field a name that matches what it holds. Behaviour must not change.

The field is a `TextPanel`, built with `new TextPanel(5, (byte) 1, (byte) 0)`. Its doc comment already calls it the text list control for the help/about pages. When `menuIndex` is 3 or 4, the paint path does the following while the panel has no items. It sets the bounds to 15, 30, the panel width and the available height, with 5 as the last argument. It then loads either `helpText` or `aboutText`, split on "\r\n". The key path scrolls the panel on key codes 1 and 6. It clears the panel on `KeyMapper.extraKeyB` and sets `state` back to 2. The selection path also clears it before it sets `state` to 3. None of this is a menu. The name `menuList` sits close to `menuIndex` and suggests the two are linked.

I am renaming the field to `textPanel`, after its type and its role. I could have picked something narrower like `helpPanel`, but the same panel serves both help and about. A name tied to the widget is more honest. I am leaving the constructor arguments and the doc comment alone.

The field is private, so the rename only touches references inside this class: the `hasNoItems`/`setBounds`/`addSplitText`/`paint` sequence, the two `clearItems` calls and `scrollByKey`. I should still search the class for any reference I missed, whether in a comment or a reflective string. The reset-on-enter/leave behaviour described in the comments has to keep working exactly as before. A test only needs to confirm that the help and about pages still render, scroll and reset the same way when you return to them.